The song sync needs to take the author list from the server and apply each author to the database, skipping authors whose language the user removed. The authors response parser hands each parsed entry out as a playlist entity, not as an author, so the sync cannot use it.

Today parseAuthors takes a callback typed on PlaylistEntity and returns that callback's Int result per entry. It reads the JSON, checks it with checkResponse, and returns early when the result is not 65535. When parsing fails it logs the exception and gives 159. The sync task's applyAuthors passes each author to applyAuthor, so the callback has to carry a GsAuthor instead. I am changing the callback type rather than converting playlists to authors in the task, because the parser is the place that knows what an authors response holds.

The function is currently an expression body wrapping a try, yet it returns early from inside. Kotlin accepts a bare return in an expression body when the return type is declared, as it is here, but I am turning it into a block body that returns the try. I still need to check that the parsing in the middle builds a GsAuthor, possibly through PlaylistParser, and that no other caller relies on the PlaylistEntity type. A test should feed a valid authors response and confirm the callback receives authors. It should also confirm that a failing check returns its code and that malformed JSON yields 159.